The onboarding test clicks through the three-step Home guide and the cloud-switch prompt without checking anything the user actually sees. A step with no picture, the wrong description, or dark text on the dark guide window would still pass. The test also never confirms that accepting the prompt turns cloud upload on. I want the test to check that each step shows its picture and the right description in readable light text, that the prompt's button says "turn on", and that pressing it changes the backend upload setting.

Right now the helper finds the guide dialog and asserts `isGuideShowing`. It then calls `tap` on `tv_next` three times in a plain counted loop. After that it taps `tv_right` on the `CloudSwitchTipDialog` and waits only for the backend birthday to become "1990". Nothing checks `iv_image` or `tv_desc`, so a broken step passes as long as the button exists. The only check after the cloud prompt is the birthday, so the test cannot tell whether accepting actually changed `isUploadCloud`.

I'll loop over the three expected description strings, `mc_first`, `mc_second` and `mc_third`, so each step is tied to its own text. For each step I check that the image has a drawable, is shown and has a nonzero width, which rules out a collapsed view. I check that the description equals the expected string. I check that the text colour's luminance is above 0.5. I use a luminance threshold rather than an exact colour so that a theme tweak doesn't break the test, while dark-on-dark still fails. Presses go through `ScreenSteps.touch` instead of `tap`. I expect `touch` sends a real touch, so a hidden or covered button would fail, but I still need to confirm what it does.

For the cloud prompt, I first assert that the button reads `cloud_switch_turn_on` and that the backend `isUploadCloud` is "0" before pressing. That proves the press is what changes it. The final await then requires the birthday to be "1990" and `isUploadCloud` to equal "1", so the test waits for both writes to land before returning Home.